The signing of logged-in requests (the userid/random/randomkey suffix) is written out separately in HttpThread and HttpThreadPostUpload, as well as in AppUtil.signParameter. These copies could drift apart. All callers should use one shared signing routine, with the output left as it is.

Today AppUtil.signParameter takes a Context and loads UserInfo itself. HttpThread and HttpThreadPostUpload do not call it. Each one already holds a userInfo it has loaded and checked for login, and each builds the same suffix inline. If I simply have the threads call signParameter(context), UserInfo gets read a second time. The signature might then come from a different read than the one the login check passed on. So I am changing signParameter to take a UserInfo. The threads pass the object they already checked, and the inline code goes away.

That changes the method's signature. TopicReplyActivity, TopicAddActivity and TopicTest must now call UserInfo.load themselves before signing. Any other callers still need a search. In HttpThreadPostUpload, I compute the suffix once and append it to both path_upload and path_post, because its comment says both paths carry the same random and randomkey. The HttpThread error path stays in place. Tests should pin down that the suffix format is unchanged, that the upload and post paths share one parameter, and that the existing reply and topic-post flows in TopicTest still work with the new call.